The receiver tests for package install and uninstall events do not exercise the app's package receiver. They send ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED as broadcasts with a "package:" data URI, but under Robolectric those broadcasts never reach the receiver declared in the manifest. The assertions on the tracked app's row (ispackage, install_status, isUninstall) therefore do not really test the install and uninstall handling. The tests should deliver these package events to the receiver in a way that reliably triggers its handling, and the install-referrer test should keep working as it does now.

Right now every event in ReceiversTest goes through one broadcast helper. It calls context.sendBroadcast and then idles the main looper. The referrer helper and the installed helper both use it, and so does the removal step in the uninstall test. The referrer intent carries only an extra and has no data, and Robolectric does pass it on to the manifest receiver. The package intents carry a Uri.parse("package:$pkg") data URI. From what I can tell, Robolectric only hands a manifest-registered receiver those intents that have no data, so the install and removal events never arrive and the row checks are not testing the receiver's logic.

My fix is to deliver the package intents directly. I'll make a fresh IAppsRecv and call onReceive(context, intent) with the same action and package URI. I'll check that IAppsRecv is the receiver that handles these actions; I expect it is. One alternative is to register the receiver at runtime with a data-scheme filter, but then the test would still depend on Robolectric's dispatch rules, and it would repeat the manifest filter. A direct call is simpler and deterministic. It also needs no looper idling, because onReceive runs synchronously. The referrer path stays a real broadcast, and its send-and-idle steps move into referrer itself. After that the generic helper has no users and can go. I'll put a short comment on the new helper that explains why package intents skip sendBroadcast.

The tests should pin down two things. After installed(...) from "com.android.vending", the row reads ispackage "yes", install_status "1" and isUninstall "0". After the removal intent, install_status is "0" and isUninstall is "1". Both checks only mean something now that the receiver actually runs.